This install-task file imports CloseableKt and ObjectRef from project packages that probably don't provide them. Other files import the same helpers from several different packages. The file should use the standard Kotlin runtime helpers so it compiles and behaves like the rest of the codebase.

Today this file pulls CloseableKt from com.selrabex.fotoaikeyboard.closeable and ObjectRef from com.selrabex.fotoaikeyboard.intrinsics. Across the project the same two helpers are imported from many places: .io, .streams and .closeable for CloseableKt, and .internal and .intrinsics for ObjectRef. That spread suggests these are not real project classes and the imports probably don't resolve. The code already relies on the Kotlin runtime for Intrinsics, Function2 and CoroutineContext, so the natural home for these helpers is kotlin.io.CloseableKt and kotlin.jvm.internal.Ref.ObjectRef.

I'd rather point at the stdlib than create a shared project copy, because the call sites expect the stdlib's semantics. For CloseableKt that means closeFinally, and for ObjectRef that means a mutable element field. I still need to check that each call site matches those names. The other imports stay as they are. The other files get the same import fix, and a few also gain generic parameters on Function2. A clean compile of this file is the main check, and a smoke test of the install flow would confirm streams still close.